The parameter and local names in StandardCardsPack are meaningless: packType, selectionState, obj, i, and a long standardCardsPack local. This makes the class harder to read and review than it should be. Rename them to describe their roles, the way the sibling pack classes are being tidied up. Behaviour, the parcel format and the null-check messages must not change.

Today the StandardCardsPack constructor takes packType and selectionState, but its null checks already report "pack" and "state", and the fields are also called pack and state. So the names in the signature disagree with both the error messages and the fields. equals works on a bare obj and a verbose standardCardsPack cast, and writeToParcel names its flags argument i. I'll rename the constructor parameters to pack and state so they match the fields and the checkNotNullParameter strings. In equals I'll use other and otherPack, and in writeToParcel I'll use flags. This is a naming pass only. The identity check, the instanceof check, and the enum reference comparisons on pack and state stay exactly as they are.

Nothing outside this file calls these parameters by name, since Java parameter names aren't part of the call contract. Callers like PackClickAction and StandardCardsController therefore need no edits, though they get the same tidy-up alongside. The comment about writing enum names in a fixed order still applies, and the parcel body stays untouched. A test should check that equals still holds for equal pack and state and fails for a different state. It should also confirm that a parcel round trip through CREATOR returns an equal object.